In the restricted container role, a component can obtain any Deferred dependency through getDeferred, even one it never declared. Other lookups are checked against the declared dependencies, but deferred lookups pass straight through to the delegate. Requesting an undeclared Deferred should fail with a clear DependencyException, so components cannot quietly reach outside what they declared.

At present the constructor builds an unmodifiable view of deferredInterfaces and then drops it, because the result is never stored. So nothing records which deferred dependencies the component declared. getDeferred then forwards the qualified lookup to fifth, cast to ComponentContainer, with no check at all. Its Javadoc says it is checked against first, the direct dependencies, but no such check happens. I plan to keep the unmodifiable set in a private field next to first, second, third and fourth. getDeferred will then throw DependencyException, with a message naming Deferred<qualified>, when the set does not contain the key. The existing members are untyped Object slots. I'm giving this one a Set type so contains works without a cast. I'm not checking against first, because deferred dependencies are declared separately from direct ones, and reusing first would wrongly reject or accept lookups. The Javadoc gets corrected to match.

A test should confirm that a declared Deferred still resolves through the delegate. It should also confirm that an undeclared one throws, both one that is totally unknown and one declared only as a direct dependency, with the message text it produces.